The homepage banner auto-switches every 3000 ms, but that delay is a magic number written directly into the scheduling call. The interval should be a named, single point of truth so it is easy to find, read and adjust without hunting through the code.

Right now startSwitchBanner in HomepageFragment first calls handler.removeMessages(MESSAGE_BANNER_AUTO_SWITCH). It then posts the same message with sendEmptyMessageDelayed using a literal 3000. The comment above it repeats "3000 ms", so the number lives in two places that can drift apart. The message code already has a named constant, but the delay does not. The fix is to define a TIME_BANNER_AUTO_SWITCH constant next to MESSAGE_BANNER_AUTO_SWITCH, pass it to the handler, and make the comment refer to the constant instead of a number.

I keep the value at 3000 so behaviour does not change, and I leave the remove-then-post logic as it is. The hasMessages check after the removal is redundant but harmless. Other places may reschedule the banner with their own literal, probably in the handler's message handling, so I need to search for 3000 and switch those to the constant too. A test should check that the message is still queued exactly once, with the same delay.